The store dialog is hard to read. It sizes its window with bare numbers (-1, -1) instead of the named layout constants. Its close button field is called `adsCloseIm`, which implies it closes an ad when it really closes the store dialog. Sibling dialogs are getting the same readability cleanup, and the store dialog should match them so that maintainers see what it does at a glance.

In `onCreate`, `StoreDialog` calls `getWindow().setLayout(-1, -1)`. These are the raw values of `ViewGroup.LayoutParams.MATCH_PARENT` in both dimensions, so the dialog fills the window. The close view, found by `R.id.ms`, is stored in a public `ImageView` field named `adsCloseIm`. Its click listener is `DismissStoreClickListener`, so it dismisses the store and has nothing to do with ads. My fix is to import `ViewGroup` and pass `MATCH_PARENT` by name. That is behaviour-neutral because the constant equals -1. I also rename the field to `closeImage`, which states its role. The other dialogs (`ItemDialog`, `TextDialog`, `ButtonPairDialog`, `ColorPickerDialog`) are getting the same named-constant treatment, so this keeps the code consistent rather than inventing a new style.

Because the field is public, something outside the class might reference `adsCloseIm`, possibly the dismiss listener or other store code. I need to search the project and update any callers in the same change, or the build breaks. There is no runtime edge case: layout and listener wiring stay identical. A quick check that the store dialog still opens full-screen and that tapping the close icon dismisses it is enough to pin down behaviour.